The upload write loops in UploadTest use throwaway local names such as i, l1, l2 and l5 for the byte count and the timestamps taken around each write. This makes it hard to see which value is the start of a write, which is the end, and what gets reported to onRead or recordProgress. Anyone checking how throughput intervals are measured has to trace every assignment by hand. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same timings, the same byte counts and the same stop conditions.

Both upload loops follow one pattern. Each takes a timestamp before writing the buffer, writes and flushes it, takes a timestamp after, adds buffer.getSize() to a running count, and repeats while buffer.isRecent accepts the pair of timestamps. In the first loop the count is i and the timestamps are l1 and l2, and the count goes to onRead. In the second loop the count is already called bytes, but the timestamps are l2 and l5. Worse, the name l2 means the end of a write in the first loop and the start of a write in the second. That clash is the main source of confusion.

I will rename them consistently. In the first loop the count becomes bytesWritten, and in both loops the pre-write time becomes writeStart and the post-write time becomes writeEnd. In the second loop I keep writeEnd declared outside the try with its initial value of start. It has to stay there because recordProgress and the later start = writeEnd read it after the try. That also covers an IOException on the first write: writeEnd still holds start and the interval comes out empty. writeStart stays inside the try, since it is only read there, including where the isFirst branch sets start to it. I will leave the stray new Random() call alone, because removing it is outside a pure rename.

This is a rename only. No expression, condition or ordering changes, so the existing tests for both paths should pass untouched. A useful check is that recordProgress still receives start equal to the first write's start on the first interval, and the previous writeEnd after that.